The helper names in AppUtils are vague. setRelativeSizeText, for example, doesn't say which part of the text it resizes. The utility API should be renamed so that call sites read clearly, such as in the red-pack dialog's share and buy labels. Behaviour must not change.

In RedPackDialogActivity the share label ("分享赚￥" plus ShareMoney) and the buy label ("购买省￥" plus SaveMoney) go through AppUtils.setRelativeSizeText, which shrinks the prefix to 0.7 of the normal size. The name doesn't say that only the first occurrence of the target string is scaled. AppUtils already has scaleLastMatch for price decimals, so I'm renaming this helper to scaleFirstMatch to match it. Other vague helpers are being renamed in the same pass: getRequestOptions and defaultImageOptions become buildImageOptions, and playAnim becomes fadeOutGone.

This is a pure rename. The arguments stay the same (text view, full string, prefix, 0.7f), and so does the rendered output. Every caller has to move together, including TaoLiJinDialogFragment's payment and fan labels, or the build fails. A quick check that the prefix still renders smaller and the amount keeps full size is enough.